The unfollow result callback no longer builds against the current string loader and follow dialog, because the names it uses for the translated and fallback string tables and for clearing the follow state are gone. It needs to use the current names so that a successful unfollow still shows the translated confirmation toast and resets the dialog.

Today, on a true result, UnfollowCallback reads "unfollow_success" from StringsLoader.languageStrings. If that table lacks the key or the text is empty, it falls back to StringsLoader.defaultStrings. It then shows the toast through ToastHelper and calls setFollowState(false) on the dialog. Those member names probably no longer match StringsLoader and the dialog class, since other callers across the project are being moved to new names. So I point the reads at StringsLoader.strings and StringsLoader.fallbackStrings, and clear the state through updateFollowState(false).

I keep the local snapshot and null check of each map. The lookup order stays the same: the translation first, then the fallback, and an empty message if neither table has the key. I still need to confirm that the dialog type really declares updateFollowState and that both StringsLoader fields have this exact name and map type. A test should pin down three cases. A translated string wins. An empty or missing translation falls back. A false result neither shows a toast nor changes the follow state.